Several fragments call framework methods through short, opaque names such as actionBar.u, actionBar.A, the transaction's s and i, and Dispatchers.b/c. These names are unclear and hard to maintain. The calls should use the real, readable API names, and behaviour should stay the same.

In ActiveAlertsFragment, opening the edit screen builds a fragment transaction with s(R.id.fl_content, editFragment), adds it to the back stack as "EditAlert", and then calls i(). The comment beside it says the edit screen goes into fl_content and Back returns to the list. That matches a replace followed by commit, so those are the names I use. In setEditMode, the two action bar calls take !editMode. Going by the way u(true/false) is used around the home-as-up display in CCBaseFragment and the watchlist fragment, u is setDisplayHomeAsUpEnabled and A is setHomeButtonEnabled. I rename only the calls and keep every argument and the call order.

The same renaming applies in CCBaseFragment, the watchlist fragment, and probably other files. Dispatchers.b/c become getIO/getMain, and StringUtils.e becomes isEmpty. The comment in CCBaseFragment that still mentions StringUtils.e needs updating too. A test should confirm that the edit screen replaces fl_content and that Back returns to the list. It should also confirm that edit mode turns off the up button and the home button.